The China Merchants Bank (CMB) payment logging across the payment screens uses a log tag constant named just `d`, which is cryptic. It is easy to mistake for the `Log.d` method and does not say it is a tag. The tag constant should have a clear, descriptive name, and every screen that logs the CMB payment flow should use it. That includes the new prepaid water recharge screen, the arrears and bill screens and the bind screen. Log output itself should stay the same.

In this activity, the CMB payment branch logs through `Log.d(CMBConstants.d + "执行调用app", isPaying + "")` just before it creates `cmbApi` with `CMBApiFactory.createCMBAPI(this, appId)`. `onResp` logs the `isPaying` flag, an entry message, the formatted respcode/respmsg string and, on a non-zero respcode, a failure message. All of these pass `CMBConstants.d` as the tag. Writing `Log.d(CMBConstants.d, ...)` is confusing, and nothing about the name shows it is a log tag. Renaming the constant to `TAG` follows the usual Android convention. I will rename it instead of adding a second alias, so no stale name lingers. This activity uses the constant in exactly the log calls above. Each one switches to `CMBConstants.TAG`, and the messages, concatenations and control flow stay as they are.

Because the constant is renamed, every reference in the project has to move at the same time or compilation fails. That covers PaymentOfArrearsActivity, PrepaidWaterRechargeActivity, AllBillActivity, BindFragment and the `CMBConstants` declaration itself, and I still need to search for any remaining `CMBConstants.d` usages. The tag's value should stay unchanged so that existing logcat filters keep working. There is no behaviour to unit-test here. A clean build with no leftover references is the real check, and the log lines should read as they did before.